The storage-change flow helpers no longer match the code around them. The chat-and-user observer reads the notifier's chat/user event stream by an old property name, and the unit and entry observers push events through a `ChannelSender` helper that the module should not depend on. The helpers should compile against the current notifier API. They should keep emitting Unit exactly as before, so existing collectors see no difference.

The unit and entry extension functions each wrap a `StorageChangeNotifier` listener in a `callbackFlow`. `observeUnitChanges` registers a `SyncListener` and `observeEntryChanges` registers a `CacheUpdateListener`. Both forward Unit by calling `ChannelSender.send(this, Unit)` from inside the listener, and both unregister in `awaitClose`. `observeChatUserChanges` filters a stream named `chatUserEvents` down to one `ChatAndUser` and maps each match to Unit. The notifier now exposes that stream as `chatAndUserEvents`, so the old name has to go. The `channels.ChannelSender` import ties this file to a helper whose behavior is unclear and which I don't want here.

The `ProducerScope` already gives me `trySend`, which is non-suspending and safe to call from a synchronous callback, so I use it instead of adding another wrapper. If the buffer is full or the channel is closed, `trySend` just fails quietly. That is acceptable for Unit "something changed" signals, though I should check whether `ChannelSender` behaved differently. The filter and map, and listener removal on close, stay as they are. A test should check that one listener notification produces one emission, and that cancelling the collector calls the matching remove method.